Our list and grid adapters (chapter list, search tags, charge amounts, emoticons, image picker and others) still extend the numbered CommonAdapter2 and bind through ViewHolder2 from the abslistview package. We want every one of them on the plain CommonAdapter and ViewHolder, so the app relies on a single adapter base and the duplicate can eventually go away.

Today ChapterListAdapter extends CommonAdapter2<ChapterListBean> and overrides convert(ViewHolder2, ChapterListBean, int). Inside it fetches tv_chapter and tv_visitnum through getView and colors the text by style, night mode, cache state and selection. The same pairing appears in the other adapters, Java and Kotlin alike. Nothing about the behavior needs to change. The work is only to move each subclass onto CommonAdapter and ViewHolder. I am relying on those classes having the same constructor shape (context, layout id, data) and the same convert signature. I also need them to offer getView, setText, setTextColor and setImageResource, as the other adapters use. That still needs a check against the library before I trust a pure rename. I won't keep a typealias or shim for the old names, because the goal is a single base.

Every adapter has to change together: the import, the superclass and the convert override type. If one is left behind, an override will fail to compile. A quick test should show that chapter list rows still show the right colors for the selected row and for cached rows.